Many fragments call the multi-state layout's setState with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Readers need comments to know what each number means, and a wrong digit slips through unnoticed. Each call should name its state so intent is clear and consistent across screens.

In this fragment, retry() sets mMsv to 1 before reload(), but only when mMsv is not null. The page-finished callback sets 2 and shows a net-error snackbar when isFailure() is true. Otherwise it sets 0 and copies the page title. The comments "loading state", "error state" and "content state" are the only thing that explains those numbers. The same literals repeat across the web view and search fragments, so I want one named value per state on MultiStateLayout and every call site switched to use it.

Behaviour must not change. Each constant has to equal the literal it replaces: 0 content, 1 loading, 2 failure, 3 empty. The two-argument overload used elsewhere takes the same value. The null check and the snackbar logic stay as they are. I still need to look for other callers, and for any layout XML that passes the state as a raw number, so nothing is missed. A small test should pin the four constant values.